The menu actor, like several other actors, reaches the framework's global services through cryptic single-letter fields such as Gdx.d.g(), Gdx.a.b() and Gdx.g. These calls are hard to read and maintain. They should use the descriptive Gdx accessors so that the back-to-exit handling and the blend toggling are easy to follow.

In act, MenuActor checks Gdx.d.g() and then calls Gdx.a.b(). The intent is to exit the app when back is pressed, but nothing in the names says so. In draw, the SpriteBatch is ended and blending is turned on and off through Gdx.g around the ShapeRenderer fill. I'm switching these to Gdx.input.isBackJustPressed(), Gdx.app.exit() and Gdx.gl. Behaviour should not change: same condition, same exit, same enable and disable of GL_BLEND around the filled shapes, and the batch still restarts afterwards.

I'm leaving the other short member names in this file alone for now, such as calls on batch and shapeRenderer. This pass covers only the Gdx globals, and the same mapping is being applied in RoundResultActor, FadeOverlay, LevelButton and UpgradePanel so the project agrees everywhere. A test worth pinning down is that pressing back on the menu still exits, and that the menu fill still draws with blending restored to off afterwards.